The multi-player config types, such as IMultiPlayerConfig and SingleCameraConfig, now live under the com.arcsoft.privarex.dhlive.common package. This file still imports them from the old com.arcsoft.closeli.dhlive.common location, so it no longer resolves or compiles. It should reference the relocated types so the build works again.

This file imports IMultiPlayerConfig and SingleCameraConfig from com.arcsoft.closeli.dhlive.common. Those types are being moved to com.arcsoft.privarex.dhlive.common, and the other callers are moving their imports the same way. The fix here is to repoint these two imports at the new package. The file's other imports, such as com.arcsoft.closeli.R and SystemUtils, keep their closeli paths. I'm not touching the usage sites. Only the package changes, and the simple names stay the same.

I could leave a typealias or forwarding declaration in the old package, but the move is happening everywhere at once, so that shim would just hide stale references. One odd spot: some other files still import SingleCameraConfig from the closeli package next to privarex imports. That needs a look, because it might mean two SingleCameraConfig types exist for a while, or that some imports were missed. If this file passes a SingleCameraConfig to code that expects the other one, the types won't match. A clean compile of the whole module is the real check, and a quick run of the single-camera live path after that.